The weapon selection dialog is out of step with the rest of the code. The map's index for the selected unit and the weapon stat fields it reads now go by different names, and the weapon stats table and unit editor already use the new ones. As a result the dialog either fails to build or shows the wrong data. For the current unit, each of its three weapon slots should again show the weapon's name and four stat values in columns 1–5 and the unit's own counter in column 6. An empty slot should still show as a cleared row.

Right now `showWeapon` picks the unit with `map.units[map.selectedUnit]` and fills three table rows. Row 0 is the `targetId` slot, row 1 is `mechIndex` and row 2 is `partIndex`. When a slot index is at least 0, the row gets the weapon's `name` and then `range`, `energy`, `ground` and `air` through `Float.toString` in columns 1 to 5. Column 6 gets the unit's own `cooldown`, `turn` or `tick`. A negative index clears columns 1 up to `labels.length`, so the button in column 0 stays.

The problem is naming drift. `WeaponStatsTable.showEntry` now reads `startTime`, `endTime`, `alpha` and `scale` for the four stat rows, and `offsetY` where it used to read `weight`. The unit editor also reads other renamed fields such as `disposal` and `offsetX`. This dialog still uses the old names, and it still indexes units through `selectedUnit`, which the map now exposes as `mapIndex`. Once those renames land, the dialog will not compile.

The fix is to move the dialog onto the same names, keeping the column order. Range becomes `startTime` in column 2, energy becomes `endTime` in 3, ground becomes `alpha` in 4 and air becomes `scale` in 5. The unit lookup becomes `map.units[map.mapIndex]`. I match `WeaponStatsTable`'s order exactly so both views put the same value under the same heading, and I leave the column headers alone. The code suggests one alternative: give `showWeapon` a `UnitState` parameter, the way `showEntry` takes one, or hoist the unit into a local. That would shorten every line. But it changes the signature and every caller, and I want this to stay a pure rename. The counters in column 6, the `>=0` checks and the clearing loops in the else branches keep their current form.

On edge cases, the dialog still trusts that `mapIndex` is a valid index into `map.units`, as the comment at the top of the method says about `selectedUnit`. That comment will now name the old field and probably wants the new name. I also see that `DataParser.parseFile` now starts each file with a fresh `UnitState[BattleMap.maxUnits]`. So after loading a file that has no unit section, the entry at `mapIndex` may be null. This method does not guard against that, and it is worth confirming what callers do before they open the dialog. Negative weapon indices still take the clearing path, and indices past `map.weapons` are not checked here, same as before.

Beyond this file, the map class and the weapon type need the renamed fields. `WeaponStatsTable`, the unit editor and the parser already reflect that. I still need to search for any remaining reads of `selectedUnit`, `range`, `energy`, `ground`, `air` or `weight` on weapons, and for places that set the selected unit index, so nothing keeps a stale name.

For tests, I want a map with a unit at `mapIndex` that has all three slots filled with weapons whose four stats are distinct. Each row's columns 1 to 5 should equal the weapon's name, `startTime`, `endTime`, `alpha` and `scale` in that order, and column 6 should equal `cooldown`, `turn` and `tick` respectively. A second case sets one slot to -1 and checks that its columns from 1 on are cleared while column 0 and the other rows keep their contents. A third check confirms this dialog and `WeaponStatsTable` show the same value for each stat of the same weapon.